The location callback for the China city screen stores its two constructor values as gridRow and gridColumn. On failure it hands them to a method called noticeServerError. In fact they are the locate type and retry level, and that method just advances or ends the locating attempts. The names mislead anyone reading the retry flow. They should match the sibling city screen's naming.

The listener takes two ints from AddChinaCityActivity and stores them as gridRow and gridColumn. When locating fails it passes them back to noticeServerError, together with a status: 9 for errors other than code 3, or the raw errorCode from onLocateFailed. That activity method switches on its second argument as a level. Its own parameters are already named type and level. Its comment says it moves locating to the next attempt like AddCityActivity.onLocationResult. So the grid naming is wrong, and "server error" does not describe what the method does. AddCityActivity's callback uses the opaque codeA and codeB, so I am renaming those too.

I am renaming rather than restructuring, so behaviour must stay identical. The argument order (type, level, status) is unchanged, and so are the code 3 branch that cancels the GPS timer and the status value 9. The activity method becomes onLocationResult, and every caller of noticeServerError has to follow, which I still need to grep for. The other field renames in the activity are probably safe as simple renames. A test should check that a failure with a given level still advances to the same next locate call.